The notification settings screen reads its diff pair through the accessors c() and d(), whose meaning is unclear. Sibling controllers are moving to readable pair access. This one should do the same, so the code can be read and maintained without guessing which element is which.

In NotifySettingsController.applyDiffResult, the adapter gets its items from pair.c() and the DiffUtil.DiffResult from pair.d(). The diff is then dispatched to the adapter. From the declared Pair type, c() must be the list and d() the diff result, but the names say nothing about that. Other controllers in the same family, such as BlackListController, AboutController, MsgNotificationV2Controller, MoveCollectController, PrivacySettingsController and NoteItemController, are switching to getFirst() and getSecond(). Keeping this file on the old names would leave it inconsistent with them.

I am only replacing the two calls with getFirst() and getSecond(). The null checks on this.adapter and the order of the calls stay as they are. Items are still set before dispatchUpdatesTo, which the sibling comments say matters, because the notified positions refer to the new list. Behaviour should not change. A test only needs to confirm that the adapter ends up with the pair's list and receives the diff updates. It would also be worth a look at other uses of c() and d() on this Pair type elsewhere.